The article details screen has small readability problems that make the code misleading. A redundant non-null assertion sits on `article` after its null check has already returned early. The list of word tokens taken from the English content is named as if it held images. Tidy both without changing behaviour.

After the early return, `article` is already known to be non-null, so `article!!.image_rid` asserts something the compiler has already proven. The following lines already use plain `article.title_en` and similar. Dropping the `!!` makes the image line consistent with them and removes a compiler warning. Further down, the matcher splits `content_en` into words and non-word characters with `(\b[\w'-]+\b|\W)`, and the results go into a list called `imageList`. That name probably comes from copied code and hides what the adapter receives. I'll rename it `wordList` and pass it to `wordAdapter.refreshData`.

I'm keeping the regex, the loop and the click listener as they are, so the token sequence the adapter gets is unchanged. This matches the cleanup in the other activities, which drop redundant locals and `activity.` qualifiers. It needs no new test. A manual check that the article still shows its image and its clickable words is enough.